When speech-follow reading is stopped and started again quickly, or new text arrives while a passage is still being spoken, the new text can be silently dropped and reading stalls. Text handed to the TTS engine while it is speaking should always be spoken next.

Right now the playback thread waits while isNotPlay is true and then calls Tts.JniSpeak(ttsContent). Only after speaking finishes does it set isNotPlay back to true. If Play runs during that call, it sets isNotPlay to false and stores new content. The thread then overwrites the flag with true, so the queued text is never spoken. The flag is also a plain boolean shared between threads, so the waiting loop might not see Play's write at all. I'll make the flag volatile and make Play synchronized. In the thread, I'll take the content and clear the flag together inside a synchronized(this) block, then speak the local copy outside the lock. That way a Play call made during speech re-arms the flag and is not lost.

I don't want to hold the lock across JniSpeak. That would block Play for the whole utterance. A test should stop and restart speech and check that AudioData.mCurrentPosition keeps advancing afterwards.